The polyline-drawing function on the route map fragment names its key parameter `accidId`, but callers pass an order's ID. The misleading name confuses anyone who reads or calls it. It should be named for what it holds, an order ID, matching how the marker maps are keyed.

Today `drawPolyline` takes `accidId: Long`, builds the overlay id as "line" plus that value, registers the polyline action under it, and stores the drawn line in `orderPolylineArray` keyed by it. The only caller I'm touching passes `order.orderId` as a named argument, and the dptMaker and arvMaker lookups beside it are keyed by `order.orderId` too. The name `accidId` is unclear and does not match what flows through. The Korean comments in the marker-diff code still say "accidId" when the map key is `orderId`.

This is a pure rename, so the line id format, the early return when `savePolyLine` is non-null, and the `PolyItem` stored all keep their behaviour. Because the caller uses a named argument, it must change to `orderId =` in the same step, or it won't compile. I'll update the comments too, and I should check for any other named-argument callers. No new test is needed beyond confirming it builds and lines still draw keyed by order ID.